In the hotspot config's case 3 handling, the SSID broadcast value read from the bundle sits in a local called just "flag". That hides what it means, especially since it is passed to ObuHotSpotSSIDInfo ahead of the SSID. The name should say it is the broadcast flag. Behaviour must not change.

In case 3, ObuHotspotConfig reads the SSID name from the bundle, then the broadcast flag with a default of false. The comment notes that false means the SSID is not broadcast, or hidden. Both values go to the ObuHotSpotSSIDInfo constructor, with the flag first. That is the reverse of the order they are read, so a reader has to check the constructor to know what a local named "flag" stands for. I am renaming it to broadcastFlag so the call site explains itself. I am not reordering the reads or the constructor arguments, because that would change the constructor contract and could affect other callers.

This is a pure local rename. The bundle key, the false default and the argument order all stay as they are, and the two existing comments still hold. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should still pass. A test that feeds a bundle without the flag key and checks that the SSID info reports not broadcast would pin the default down.